GlitchMapper and many sibling mapper classes implement a local ReactiveFunction interface, and that interface is imported from several different packages across the project. These mappers should plug straight into RxJava operators as the standard io.reactivex.functions.Function, so every mapper works with the library and with each other.

Right now GlitchMapper implements functions.ReactiveFunction. Its apply(Object) takes the stored Invokable, calls it with the argument, and casts the result according to selector: 0 gives Resource, 1 gives Status, 2 gives BackgroundLoader.BackgroundState, and any other value gives GlitchResult. The trouble is the interface, not the logic. Siblings import ReactiveFunction from functions, reactive, rx or rxfunctions, so the mappers do not share one contract. They probably need wrapping before an RxJava map call will accept them. I considered merging those local interfaces into one project interface, but adopting RxJava's Function directly removes the indirection entirely.

For GlitchMapper I only swap the import, the implements clause and the @Override comment. The apply body and the selector casts stay as they are. I also need to check that the signature still matches. RxJava's Function.apply declares throws Exception, and an override that declares nothing is still valid. The same swap goes into every other mapper, including TypefaceMapper, which keeps ReactivePredicate. Any callers that refer to ReactiveFunction by type still need a look. A test should confirm that each selector still casts to the same type, and that GlitchMapper is accepted as an io.reactivex.functions.Function.